On a return visit where the daily refresh is due, the app still skips the loading screen and goes straight to the main screen. As a result the data is never refreshed. The start screen should honour the "needs update" decision, and the diagnostic mail should report that same value.

StartActivity calls LocalData.getNeedToUpdate() twice in onCreate. The first call is only for the diagnostic SendMail text. The second call is in the branch that decides between MainActivity and the loading path. The comment I'm adding states that getNeedToUpdate has a side effect: it marks today as updated. So the first call consumes the "true". The branch then always sees false, and a registered user is always sent to MainActivity. The refresh never happens.

The fix is to read the value once into a local variable and use it for both the mail and the branch. I could instead change getNeedToUpdate to be side-effect free. But other callers probably rely on it marking the day, so I'll keep that behaviour and only fix the caller. A test should set a stale update date with a stored cellular number, start StartActivity, and assert that the loading path starts rather than MainActivity. A second launch the same day should go to MainActivity.